Other modules reach the picture book module only through its provider interface, IPicBookProvider, but the names they use are not declared there. They call openPicBook, startPictureBookList, a four-argument startShowDetail, openPicBookDub, openDraftPicBook and startDub. The module's own entry points (home pages, set detail, the various dub and work entries, the last chosen difficulty) are not on the interface either, so nothing outside the module can reach them, and the build fails at those call sites. The interface should offer all of these entry points so every existing caller compiles and opens the right picture book page.

IPicBookProvider is an IProvider. Other modules look it up and call it, so anything they use has to be declared on the interface. Today it declares getPicBookFragment and getPicBookHomeFragment as abstract methods. It has open methods such as openPicBookTheme, openPicBookSearch and openPicBookDownload, a getPicBookCount, and a three-argument default startShowDetail that forwards to startWeexEntry. It does not declare the page-opening methods the module's implementation actually has, such as the portrait and landscape homes, the draft home, set detail and the typed Weex entries. It also lacks the names other modules call on it, and that is why those call sites do not compile.

I see two ways to fix this. I could rename every call site to match the interface, but those calls sit across several modules, and their names already say what the caller means. So I will leave the callers alone and put two groups on the interface. The first group is the module's own entries, declared abstract so that ModulePicBookProviderImpl has to provide them: startPicBookHome, startPicBookHomeWithDraft, startLandPicBookHome, createPicBookHomeFragment, createLandPicBookHomeFragment, startPicBookSetDetail, startWeexEntryWithDubItems, startWeexEntryWithInstitute, the TypeOne, TypeTwo, WithTab and TypeSix variants, startWeexEntryByShowId and getLastDifficulty. The second group is the names callers use, written as default methods that forward to the first group. That way each behaviour is implemented once.

Here is what the defaults forward to. openPicBook goes to startLandPicBookHome, and startPictureBookList goes to startPicBookHome. The four-argument startShowDetail goes to startWeexEntryByShowId, with sourceTag passed as the typeTag and from passed as the tab. openPicBookDub and openDraftPicBook both go to openPicBookDubbing, which the interface already calls. startDub takes a sourceTag and a bookCode, and nothing existing matches that shape, so it stays abstract. The two fragment getters become defaults returning createPicBookHomeFragment. Their existing comment calls getPicBookHomeFragment a separate method, but for now both return the same home fragment. An implementer that already overrides either getter keeps its own version.

There are a few edge cases. Adding a four-argument startShowDetail next to the three-argument default is a legal overload. A caller passing a null sourceTag still resolves, because typeTag on startWeexEntryByShowId is @Nullable, and the from and instituteId of startWeexEntryWithInstitute are @Nullable as well. Some callers may pass arguments in an order that differs from the parameter names. I will check a few call sites to confirm that from really means the tab and sourceTag the type tag.

Other work follows from this. Every class implementing IPicBookProvider now has to implement the new abstract methods. ModulePicBookProviderImpl probably has them already, but I need to check whether any other implementation, stub or test fake exists and would stop compiling. The file has to import ArrayList, PicBookDubItem and Nullable if it does not already. Alongside this I am fixing the same kind of mismatch in other modules: tracking maps typed as HashMap<String, Object>, renamed presenter calls in LandDubbingFragment, and new static fields on WXEvaluationActivity.

A test should use a recording implementation and check the routing. openPicBook should reach the landscape home, not the portrait one, and startPictureBookList should reach the portrait home. The four-argument startShowDetail should pass showId, sourceTag and from to startWeexEntryByShowId in that order, while the three-argument form should still reach startWeexEntry. openPicBookDub and openDraftPicBook should pass all seven arguments unchanged, and both fragment getters should return whatever createPicBookHomeFragment returns.